The update download dialog, along with the other dialogs built on the generic base dialog, needs to move to the two-button dialog base and follow its conventions. Today it still derives from the old base class and overrides the old hooks for building content and handling the confirm action. That keeps the dialogs tied to an API we want to consolidate away from. The download dialog must keep working exactly as it does now: disabling the action button while downloading, then re-enabling it and closing normally when finished.

DownloadProgressDialog extends BaseDialog2. It overrides createContent() to build its GridBagLayout panel with the status field and progress bar. It overrides onOk() to disable the action button and start the download through Updater. When the progress reaches completion, it sets the status text, sets the bar to 100, re-enables the action button and calls super.onOk() to finish. The same pattern shows up in UpdateSettingsDialog, FileSettingsDialog, SourceDialog, ImageDialog, TextNoteDialog, CaptureModeDialog and others.

I'm switching the superclass to TwoButtonDialog2. Its hooks are named createMainComponent() and accept(), so each override gets renamed to match. The bodies stay the same. I'd rather not keep shim methods with the old names in the new base, because a silently unused override is worse than a compile error. The @Override annotations make any mismatch fail loudly, which is exactly what I want while sweeping every subclass. The javadoc for the isClosable parameter also names the base class, so its link needs updating.

One subtle point is the completion path in this dialog. super.accept() must still be called only after the download finishes, and not from accept() itself. Otherwise the dialog would close while the files are still downloading. I also still need to check that TwoButtonDialog2 provides getActionButton() and takes the same constructor arguments, including isClosable. A test should open the dialog, trigger accept, and confirm the button is disabled during progress. It should then confirm the button is re-enabled and the dialog completes only after the progress reaches its end.